The track widget crashes when a template gives a track widget without a heading arrow image (direct_img). Drawing and cleanup both assume the arrow bitmap exists, so a sport template that only wants the route line takes down the overlay. The arrow should be optional: with no image, the route and heading text still draw, and releasing resources still works. The widget also needs to read the GPS point list from the data source under its current field name, gpsPoints, so that it picks up the same track data the other overlay widgets use.

Right now the widget's cleanup recycles backgroundBitmap and then arrowBitmap, guarded only by a null check on backgroundBitmap. So if a background loads but no arrow was configured, arrowBitmap.recycle() throws. The draw path is worse. After drawing the route paths it always builds a Matrix from arrowBitmap.getWidth() and getHeight() and calls drawBitmap. That throws on every frame when direct_img is absent. The arrow is loaded from the template image, so being missing is a normal configuration and not an error.

I'll guard both uses instead of substituting a default arrow image. A built-in default would force a visual element onto templates that chose not to have one. Skipping it matches what the template asks for. In the draw method I'll wrap the whole matrix block, meaning the rotation about the bitmap centre, the translate to the projected current point or to (cx, cy), and the drawBitmap call, in a single arrowBitmap null check. The rotate-then-translate order and both placement branches stay as they are. The heading text draw stays outside the guard, so the text still appears centred on cx at textHeight. In cleanup I'll null-check arrowBitmap before recycling and still set both fields to null afterwards. Arrow without background is not handled by this path, since the whole block sits under the backgroundBitmap check. That case probably deserves a look, but it is not what crashes here.

setDataSource currently reads dataSource.points. The data source now exposes gpsPoints, which the new curve widget also uses, so I'll switch to that field. The existing behaviour where a null list keeps the current track stays. A test should build a track widget from a template with no direct_img, feed it points and a real-time update, draw it, and release it without throwing. The overlay test's template includes a track widget with only a widget_type, a frame and a bz_type, so it would exercise exactly this path.